The Dagger provider factories null-check their module results with two separate in-house helpers. The store factories use ProvisionChecks and the network factories use NullChecks. Switch all of them to Dagger's own null check, so provisioning code depends on one standard helper instead of custom classes.

The static provideTextInputStore method calls StoresModule.INSTANCE.provideTextInputStore(factory). It passes the result through ProvisionChecks.checkNotNull before returning it, and that is the only reference to the checks package here. The sibling store factories use the same helper. The network factories do the same thing through a second class, NullChecks. Two helpers doing one job is the inconsistency to fix. Dagger already ships dagger.internal.Preconditions with a checkNotNull, and the file imports other dagger.internal types, so that is the natural shared choice. I prefer it to making either in-house helper canonical.

The swap is a one-for-one change of import and call. The store is still obtained and returned as before. It is worth confirming what Dagger's checkNotNull throws and what message it gives on null, compared with ProvisionChecks. Every factory still referencing checks.* needs the same edit. After that, whether the checks classes can be deleted still needs a look. A test should pin down that a null from the module fails at provision time and a non-null store comes back unchanged.